The fixed-point trig helpers are named backwards. The lookup table holds cosine times 1024, yet the function that reads it directly is called the sine, and the one that shifts by a quarter turn is called the cosine. Every helper built on them inherits the swap, so a function called "scale by cosine" actually scales by sine. Anyone reading movement or projectile code gets the math wrong. The names should match what each function returns, and game behaviour must stay exactly the same.

The table's own comment says entry 0 is the value of cos 0 and that the pack holds cos times 1024. `sinValue` folds the angle into the first quadrant and indexes that table directly, so it returns cosine. `cosValue` calls it with `quarterTurn - angle`, so it returns sine. Everything above follows the swap. `scaleByCosine` really scales by sine, and `addScaled` uses it. `addScaledSine` really scales by cosine. `computeRatio` guards on a variable named `sine` that holds the cosine, and returns sine over cosine shifted by 8. In `Actor`, `stepX` calls `scaleBySine`, which is actually cosine, and that is right for x. The numbers are correct and only the labels are wrong.

So I will rename and not touch the data or the math. I will swap the two GameCanvas function names and the table field, then swap the GameScreen scale helpers. I will rename `addScaledSine` to a cosine name and move each call site to the name that keeps its old result. The other option, rebuilding the table as true sine and leaving callers alone, would mean reworking resource data and rechecking every direction calculation, with real risk of visible regressions. `addScaled` and the `Actor` step calculation need their calls switched so their results do not change. Other callers of these names across the project probably exist and still need a look. The zero-divisor guard in `computeRatio` keeps returning `Integer.MAX_VALUE`, now described as the cosine-zero case.

`StartupJobsTest` looks the table field up by name through reflection, so that string must follow the rename. A test should pin the values down: cosine of 0 and sine of `quarterTurn` both equal `trigScale`, and sine of 0 is 0. That proves the rename left the numbers alone.